Tapping the positive button on the magic-link success dialog does nothing: the email app never opens. The handler compares the dialog's result against the dialog's own request id instead of the button that was pressed. Users need that button to reach their inbox and find the link.

In MagicLinkActivity's dialog-result handling, the DIALOG_MAGIC_LINK_SUCCESS case calls IntentUtils.openEmailApp only when resultCode equals DIALOG_MAGIC_LINK_SUCCESS. That mixes up the two values: the switch already keys on which dialog answered, and resultCode should say which choice was made. So the email app opens only if the request id happens to match a button value, which is probably why nothing happens on tap. LoginWithPassActivity has the same slip with DIALOG_PASS_RECOVERY, and ProfileActivity compares `which` against a bare 1. All three should check against ChoiceBottomDialog.BUTTON_POSITIVE.

Using the dialog's named constant is better than swapping in another literal. It keeps each caller tied to what the dialog actually reports. I still need to confirm in ChoiceBottomDialog what value BUTTON_POSITIVE has and that it is what gets passed back as resultCode. A test should check that the positive button on the success dialog opens the email app, and that a dismissal or the other choice does not.